MLineStyle no longer fits the renamed object API that the other database classes (LineType, Viewport and others) have moved to. Its overridden hooks and the document and privacy helpers it calls still use the old names, so it stops compiling, and its overrides no longer hook into the base class. Bring MLineStyle in line with the current names. Reading, writing, cloning, importance and privacy behaviour must stay exactly as they are.

MLineStyle overrides supportsEntity, getDxfTypeName, writeBody, getSeverity, getNameMask and createEmptyBase, plus createObject marked @Override. It calls getDocument().getLineType(...) when resolving an element's line type and getPrivacyFlags() when building the name mask. The base hierarchy and Document now use supports, getTypeName, write, getImportance, getContentType, getContentTypeOptions, cloneInto and findLineType. I could add deprecated aliases with the old names that delegate to the new ones, but that would leave two names for one hook. Renaming straight through keeps the @Override checks meaningful: any stale name becomes a compile error and cannot sit there as a dead method. createObject probably no longer has a base declaration, so I drop its @Override and keep the method, which still just returns createEmpty(document). I still need to check whether anything calls it.

Only the names change. supports still returns false for every version. The type name stays "MLINESTYLE". write still starts with writeHeader and then writes group 2 with the name. Importance stays Severity.Substantial. The content type still adds Name and ComplexShape. findLineType can return null, so the existing null check stays and an unknown line type name leaves the element untouched. Tests should pin down all of these, and also that cloneInto gives null when the target document has no style with the same name. Other subclasses probably need the same renames, and I still need to check them.